The OPML importer's action-mode callback does not hold together. The confirmation dialog that appears before an import has no working "继续导入" (continue import) button, so confirming cannot start the import. The rest of the import path also fails to line up with the classes it depends on: the category move action, the progress tracker and the per-event request handling. The importer should build again. Confirming should start the import, each selected feed should be sent and tracked, moves into categories should go through, and progress should count up to completion.

Right now the dialog builder calls an unclear method `.e("继续导入")` where the confirm button belongs. The only place the code calls `startImport()` is that button's handler, and the comment says the import begins only after the user confirms. So the button has to be a real positive button set with `setPositiveButton`, the counterpart of the existing `setNegativeButton("打扰了")`. If it isn't, the import can never start.

The shared state built inside `startImport` has the wrong types for the code that uses it. `CategoryMoveAction` adds the `Event` itself to its list after a successful move (`events.add(event)`), so `categoryTitles`, and by the same logic `categoryNames`, should hold `Event` and not `String`. `moveToCategory` takes a `keyId: Long`, so `categoryMap` should map to `Long`. The callback class in use is `CategoryMoveAction`, not `CategoryCallback`. The progress counter is passed as `intArrayOf(done)`. I'll pass a `Ref.IntRef` whose `element` starts at `done`, which is probably what `ImportProgressAction` expects; I still need to check its constructor. The meaning stays as the comment says: a shared mutable count that marks completion once it reaches `count`.

In both request branches, the coroutine on `Pool.UI` calls `done2.handleResult(event, context.execute(req))`. I'd rather not rebuild that call by hand. Instead I'll construct a `RequestSenderJob` with the pool context, the request, the event, the fragment, a fresh `Event` list, the progress action and `done2`, then run it. That keeps the execute-then-handle step in one place and connects it to `getCrazy`, so every result updates progress. Requests still run concurrently and finish in any order, so nothing in handling may assume ordering. Each job gets its own fresh list, so no two jobs share that list.

Alongside this, `moveToCategory` has to become callable from outside `CategoryMoveAction`. The loader factories need concrete `DataSource` and `RequestBody` types, and the fragment's interface, `loadItem` and adapter wiring need to match. `moveToCategory` throws before any request when `listInfo` or `listId` is null. Tests should pin down that the positive button starts the import and the negative button does not. They should also check that the counter reaches `count` when results arrive out of order, and that a successful move adds the event to the titles list.